The search box listener in ApplyFor compares the editor action and key code against bare numbers (4 and 66). A comment is needed to say what they mean. The check should read in terms of the Android framework's named values for the send action and the Enter key, so it explains itself. Behaviour must not change.

Today the OnEditorActionListener on the search EditText starts a fresh search with getDatasForResult(true) when actionId is 4 or when a non-null event carries key code 66. The comment above it explains that 4 is the send action the layout sets through imeOptions actionSend, and 66 is the Enter key. That comment is the only thing that makes the condition readable. The numbers are EditorInfo.IME_ACTION_SEND and KeyEvent.KEYCODE_ENTER. I will reference those constants directly, which needs an import of EditorInfo; KeyEvent is already imported. I will cut the comment so it keeps only the parts about the layout's actionSend and the fresh search, because the constants now name themselves.

The rest stays as it is: the event null check, returning true after the search, and the fallthrough. The constants have the same values, so no test should see any difference. It is still worth checking by hand that both the keyboard's send key and a hardware Enter still start the search. The same cleanup is also going through other screens, such as setResult(RESULT_OK) and Toast.LENGTH_SHORT in place of -1 and 0.